Logging calls across the app use a mix of Logger methods (info, error, e, log, d, print), so diagnostic noise shows up at inconsistent levels. The two margin messages in FFmpegPreviewActivity's preview layout sizing are routine layout detail and should log at debug level, like the rest of the codebase.

In FFmpegPreviewActivity the preview sizing code has two branches. One computes a scaled height and sets left and right margins. The other computes a scaled width and sets top and bottom margins. Each logs "margin:" plus the value through Logger.info. That value is only useful while tuning the layout, so info is too loud for it. Across the project the same kind of trace goes through Logger.error, Logger.e, Logger.log, Logger.d or Logger.print depending on the file, and I'm moving all of them to Logger.debug.

I'm only changing the call, not removing it. The margin is still useful when a video with an unusual aspect ratio lays out wrongly. The message text and the margin math stay exactly as they are. Whether Logger.debug is filtered out in release builds depends on the Logger setup, and that still needs a look. There is nothing behavioral to test, except that the layout margins stay unchanged.